When the sitemap crawl analysis finds an orphan URL (one whose only followed inlinks come from XML sitemaps), the Orphan URLs list gets a single converted result rather than the URL itself and the pages reachable from it. The list should hold the URL and every URL reachable from it, so that orphan reporting covers everything cut off from the main link structure. The GA and GSC orphan analyses should behave the same way.

Today the task builds a UrlFinder from the results supplier, and for a URL whose only inlink type is SITEMAP_XML it adds the single value returned by urlFinder.find(url) to the "Orphan URLs" list. As the existing comment says, that is the finder's result and not the URL itself. The GA task with GaUrlConverter and the GSC task with ElementFactory follow the same one-result-per-URL pattern. I am replacing all three with one ReachableUrlFinder whose findReachable returns a collection, and the callers use addAll. The URL itself has to be in that collection, and I am updating the comment to say so. One shared finder keeps the three tabs consistent and is better than patching each converter separately. Results lookup also changes: storeSettings.lookup(url.getUrl()) replaces getLinkEntries(url.getKey()), so the store is now keyed by the URL string.

In GSC, finishAnalysis becomes attachListeners. Whether anything still needs finishing there still needs a look. Edge cases are cycles between pages and a URL reachable from two orphans, so traversal has to terminate. Whether the list removes duplicates is also worth checking. A test should pin down that a sitemap-only URL appears in Orphan URLs together with its reachable URLs, that a URL with any other inlink type adds nothing, and that a cyclic link graph terminates.